Two methods on the application host interface have names that do not say what they return. The one called getStatus actually returns the stored "update" counter, and the one called isLoaded actually reports whether the settings support NMS. Callers such as the startup code, the main menu and the offline map logic read as if they check something else, which misleads anyone working on them. Rename both so the names match their meaning, with no change in behaviour.

Right now getStatus in NavBrowser reads the int "update" property from AppRoot and, on an exception, falls into a catch branch. The upgrade path adds one to it and stores it back. The GPS-time voting check reads it too. In OfflineMap the value is even stored in a variable called sibCount, which shows how little the name tells a reader. isLoaded just returns AppSettings.instance.supportsNms(). The main menu's comment calls this "already loaded", but the check is really about NMS support, and the startup code uses it to decide whether to resolve the "nms" text.

I am renaming both on the AppHost interface to getUpdateCount and supportsNms, and updating the NavBrowser overrides and every caller along with them. I could add new methods and keep the old ones as deprecated aliases. But these methods are called across the project, so a clean rename is simpler, and the compiler points to any call site I miss. Any other AppHost implementations would also need renaming, so that needs a search. Reflection or string references to the old names probably don't exist, but that is worth a grep. Bodies stay exactly as they are, so the exception fallback and the upgrade increment keep working as before. A test should pin that getUpdateCount returns the stored "update" value and goes up by one after an upgrade, and that supportsNms mirrors the AppSettings flag.